Picking a payment method in the credit card chooser should open the card form set up to add a card for exactly that method. It must not be treated as a Plus payment. Today the navigation passes extra caller flags that the form should not depend on, and nothing checks that the pick reaches the form correctly.

Right now `NavigationUtils.gotoCreditCardForm` builds the form intent with `CardFormActivity.getIntent(activity, paymentMethod, addPaymentMethod, isFromCart, fromCheckout)` and starts it for result with request code 96. The chooser only needs the form to know which method was picked. The form should also default to adding a card. The add, cart and checkout flags leak caller context into the form. I'll build the intent from the activity and the payment method alone and keep request code 96. I'm leaving the `gotoCreditCardForm` signature alone so callers don't change, even though three of its parameters become unused. I still need to confirm that the two-argument `getIntent` exists and sets `is_payment_plus` to false.

The existing chooser test only counts the online methods in the list. I'll extend it to click item 0 and read the next started activity for result. It should pin down three things. The component is `CardFormActivity`. The `card_form_payment_method` extra is the method with id 1. `is_payment_plus` is false. I'll read that boolean with a default of true, so the assertion only passes if the extra is explicitly set to false.